The mapping that turns recommended optimization types into their value objects no longer compiles. The constructors of the Regular*FurtherOptimizationValue classes (examine/boost, cleaner, temperature, battery, app locker, antivirus, multimedia, performance, VPN, network analysis) have renamed their initial-state parameter, and this mapping still passes isEnabled by name. The mapping should build again. Every entry must still start out disabled, the app scanner entry must keep reading the antivirus module's own preferences, and an unknown type must still raise an error.

Right now, each time a RecommendedOptimizationType matches in the when block of ToRecommendedOptimizationListMapping, a Regular*FurtherOptimizationValue is built with the named argument isEnabled = false, plus whichever of context, prefs and config that class takes. The comment says every value starts disabled. The value classes now take their starting boolean under the name primary. That means each named isEnabled argument here breaks at compile time. This is a forced follow-up to a rename, not a change in behaviour.

I keep named arguments and pass primary = false at all ten call sites. I don't switch to positional arguments. The constructors take different parameter lists, some with context, some with prefs or config, and VPN and network analysis take only the flag. Named arguments keep each call readable and protect it if parameter order changes later. I leave the rest of each call as it is. CPU_COOLING and ENERGY_SAVING still get context and prefs. APP_SCANNER still gets antivirusPrefs, not the combination prefs, as its comment says. The else branch still throws IllegalArgumentException("Wrong optimization type!"). The "starts with isEnabled = false" comment now names the old parameter. The meaning still holds, but the wording probably deserves a touch-up.

Any other place that builds these value classes by named argument probably needs the same rename, so I should search the project for isEnabled = used with these constructors. I also need to check whether the classes still expose an isEnabled property that callers read, separate from the constructor parameter. A test should confirm that mapping each supported type gives an entry whose enabled state is false, that APP_SCANNER is built from the antivirus preferences, and that an unsupported type still throws.